The names of the information model's arguments are changing across the app. Its title argument becomes `title` and its free-text message argument becomes `descriptionText`. The factory that builds the publishing-agreement and publishing-approved banners still uses the old names, so it must be brought in line or it stops compiling. Nothing users see should change. Each agreement status must produce the same banner type, title and message as before, including the OFAC notice with its support-team link and the rejection text when no reason is given.

The factory maps an agreement to an `InformationModel`. An OFAC-terminated agreement with an action gives an ERROR banner titled `lb_ofac_restriction` with a clickable support-team hyperlink. A rejected agreement and the ERROR status both give an ERROR banner whose message is `txt_info_publishing_agreement_rejected_x`, formatted with `agreement.error ?: ""`, so a missing reason still formats. ID_UNDER_REVIEW and every other status give INFORMATION banners with a title only. The approved case gives a SUCCESS banner. These call sites pass the title as `titleRes` and the message as `messageString`.

The model's argument names are being made consistent, much as `Placeholder` and the toolbar and button helpers are elsewhere. The title moves to `title` and the message string to `descriptionText`. The values stay the same. I only change the argument names at each call site, with no extra mapping layer, because the arguments are named and a rename keeps the intent clear. `hyperlinkStringRes` keeps its name here. I still need to check that the model's constructor really keeps it and has no default that could quietly take an old value. I also need to find any other callers of `InformationModel`, and any code that reads these fields by the old names, and update them too.

A test should cover each branch. OFAC-terminated with an action gives ERROR with the OFAC title and a hyperlink. A rejected agreement and the ERROR status give ERROR with the formatted description, including when `agreement.error` is null. ID_UNDER_REVIEW and the fallback give INFORMATION with their titles. Approved gives SUCCESS with `txt_publishing_approved`.